The data layer's DataSource wrapper should know what kind of response it is handling at every call site, so that each result is checked against the actual body type rather than left loose. The buy repository's call has to state that type explicitly.

Right now buySellExchange builds a bare DataSource() and invokes it with a lambda that calls retrofitService.createBuy, passing the exchange request string through unchanged as the JSON body. The result is then handled, probably mapping a success body through BuyQuery's toBuyModel. DataSource is probably becoming generic at the class level. Kotlin cannot infer a class type argument for a constructor call from a later member call on that instance, so every call site has to name the type. For this repository that type is BuyQuery, which is probably what createBuy returns. That means importing BuyQuery itself, not only its companion's toBuyModel.

I could make invoke a generic function so the type is inferred. But the other repositories are being updated the same way, with explicit types such as List<ExchangeCurrenciesModel>, so I am keeping the class-level parameter to stay consistent. The serialization contract does not change: callers still pass already serialized JSON. Other DataSource users in files I have not touched still need a check. A test should confirm that a successful createBuy response still maps to the expected BuyModel. If this method rebuilds failures the way CurrenciesRepositoryImpl does, the test should also confirm that a failure keeps its code and exception.